The link control in the plink package is called LinkButton, but it is a clickable label styled as a link, not a button. The name misleads anyone reading or building UI with it, such as the team control panel's "add editors" link. The control should carry a name that says what it is, and every screen that uses it should keep working exactly as it does now.

TeamControlPanel imports LinkButton, declares the addEditorsLink field with that type, and creates it through ComponentFactory.create(LinkButton.class), then calls setText and sets an HBox margin. The same pattern appears in many dialogs and panes: VideoTipDialog, TipDialog, UpdatesFoundDialog, TestingToolsPane, JPNotification, ControlPanelToolbar, EffectsStyleFactory and ExecuteActionParametersStepPane. Those callers rely on setText, setIcon, setLinkType, setOnMouseClicked, pressedProperty and getStyleClass. So the renamed LinkLabel type has to keep all of these, and the change should touch only the type name.

A deprecated LinkButton subclass kept as an alias would leave the confusing name in use, so I'd rather switch every import, field, local variable and create call to LinkLabel in one pass. I'll keep variable names like addEditorsLink, and even linkButton in UpdatesFoundDialog, to keep the change small. Still to check: whether ComponentFactory registers or looks up controls by class or by simple name, and whether any stylesheet or theme selector is keyed on the old type name, since that would silently drop link styling. A build that compiles cleanly, plus a check that ComponentFactory.create(LinkLabel.class) returns a styled, clickable instance, is what should pin this down.